The HTTP logging interceptor does not build. It calls members that don't match the APIs it uses: a single-letter method on the Okio buffer when reading the request body, unclear-named Loggly client and callback types with single-letter methods, and a `dispatchEvent` call on `AnalyticsEvents`. The interceptor should again record the request body, report API failures to Firebase analytics, and ship request/response records to Loggly. Without it the app does not compile and network diagnostics are lost. Other call sites across the project are being brought in line the same way.

Right now the interceptor copies the request, writes its body into an Okio `Buffer`, and then calls `buffer.E()` to get it as text. If anything throws, it falls back to "did not work". On a failed response it builds a bundle with `api_name`, `api_status_code` and `api_message` and passes it to `AnalyticsEvents.dispatchEvent` with the FB event type. In two places it builds a Loggly client from `Constants.getGuidZ()` and sends the JSON-serialised `interceptModel`. Those Loggly calls go through `com.github.tony19.loggly.c_2`, a method `a`, and a callback interface `a_2` whose overrides are `a(error)` and `b()`. These names are unclear, and they don't match the library's published surface, so the file does not compile.

The fix is to call the real API by its documented names. For the body text I'll use `readUtf8()`. For Loggly I'll construct a `LogglyClient`, send with `log(...)`, and implement `LogglyClient.Callback` with `failure(String)` and `success()`. For analytics I'll use `AnalyticsEvents.logNewEvent` with the same arguments; other call sites probably move to that name too. I'm not adding a wrapper or changing behaviour. The callbacks stay empty, the try/catch fallback stays, and the bundle keys and event name "api_failure" stay the same. Keeping the edits to renames makes them easy to check against the library.

I still need to confirm that `logNewEvent` really exists on `AnalyticsEvents` with this signature. I also need to check that no other file still imports `a_2` or `c_2`. A test should check three things. A POST body comes back as its UTF-8 text. A non-success response triggers a "api_failure" event carrying those three keys. Both Loggly send paths pass the serialised model without throwing, even when the callback reports failure.